Keep-alive and close requests for power meter history currently skip the loaded-chunk check and only need the meter's block entity to be found. Every action should require the meter's chunk to be loaded, while the 64-block distance limit stays on subscribe only, so requests never touch unloaded positions.

Right now the handler returns early for a non-ServerPlayer. It then checks `player.level().isLoaded(packet.meterPos())` only inside the `ACTION_SUBSCRIBE` branch, together with the squared-distance test against the block centre (greater than 64 * 64). Keep-alive and close go straight on to finding the block entity, which means a client can point them at a position whose chunk isn't loaded. I want that looking up of a block entity in an unloaded chunk to stop. Keep-alive and close still need to reach the meter after the player walks away, so the distance exemption has to stay.

The cleanest fix is to move the `isLoaded` check ahead of the action test and return early for any action. The subscribe branch then keeps only the distance condition. The comment needs rewriting to say that loading is required for every action and distance only for subscribe. There is an edge case: a keep-alive sent after the meter's chunk unloads is now dropped silently. That seems acceptable, since the meter is gone from the world anyway, but I still need to check what the meter does about subscriptions when it unloads. A test should cover three cases. Keep-alive and close on an unloaded position must do nothing. Keep-alive from far away on a loaded meter must still work. Subscribe beyond 64 blocks must still be rejected.